In the share screen's back-button handler, the network check uses the local names nInfo and nInf. These are hard to tell apart and do not say what each one holds. Rename them so the connectivity check reads clearly, and keep the behaviour exactly as it is.

Right now onBackPressed in Jocular_Activity_Share gets the ConnectivityManager and stores it as nInfo. It then takes getActiveNetworkInfo() into nInf and calls InterstitialHelper.showAfterLoader only when nInf is not null. The names nearly match each other. nInfo also suggests a NetworkInfo when it actually holds the manager, so anyone reading it has to track the types to follow the check. I'll rename them to connectivityManager and networkInfo, which match their types. The same kind of cleanup is going into a few sibling screens.

This is a rename only. The null check, the existing comments about what a null result means, and the call with Jocular_Activity_Share.this, adUnitId and showListener all stay as they are. Both variables are local to this method, so nothing else should be affected. No new test is needed. The existing back-press behaviour with and without an active network should still hold, and a compile is the main check.